Tests that open activity screens leave them running after they finish, so their timers and the picture loads they started carry over into later tests and can make those tests flaky. Every screen a test starts should be closed when that test ends, the way leaving the app would close it.

In LoanDetailTest, the detail helper builds its own intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup() directly. AccountTest does the same for SafetyCenterActivity. Nothing records these controllers, so the activities are never destroyed, and their timers keep going after the test. ImageLoader also outlives the test's application, so image loads it started can finish during a later test. The shared AppTest base has open(), but it returns only the activity and drops the controller.

I'm giving AppTest a start(type, intent) that builds and sets up the activity, records the controller, and returns it. open() will call start(). In the @After, once the background work has drained, I close the recorded screens newest first and stop ImageLoader. The list is cleared in the finally block so a failed close can't leak into the next test. Tests that need the controller, like detail here, call start with a bare Intent that carries only its extras, because start sets the class when the intent names no component. That removes the Robolectric and RuntimeEnvironment imports from this file. A test should check that a started screen is destroyed once the test ends.